The media analytics contract takes its event listener as a type named h.s.b.a.n.b, which says nothing about what it is. It should be typed as the Youbora analytics plugin, matching the other analytics classes, so the code stays readable.

Right now initBplayerMediaAnalytics takes its third argument, aPlayerEventListener, as h.s.b.a.n.b, imported under that unclear name. BplayerMediaAnalyticsImpl builds that same object from its options and a context, then calls fireInit on it. So the parameter is really the Youbora Plugin, and the interface should say so. I will import com.npaw.youbora.lib6.plugin.Plugin and use it as the parameter type. The parameter name and the other methods, such as trackBplayerMediaAnalyticsOptions, stay as they are.

A partial fix would not compile. The implementation's constructor, its youboraPlugin field and its override have to move to Plugin together with the interface. PlayerAnalytics, PlayerAnalyticsManager and PlayerAnalyticsOptionsFactory hand out the same object, so they need the same rename, and other callers probably need checking too. Behaviour should not change. A test should pin down that a Plugin passed to init is the one that later receives fireInit.